Several screens call ScreenUtil.getScreenWidth, and sometimes LayoutInflaterUtil.from, with arguments cast to Context even though an Activity is already a Context. In GameCenterFragment the three filter popups (litterPop, typePop, sortPop) each do this, and the pattern repeats in other fragments and activities. The casts add clutter, trigger redundant-cast warnings, and keep otherwise unused Context imports around. I want these call sites cleaned up so they read naturally, with no change to popup or dialog sizing or behaviour.

Right now, when GameCenterFragment builds the litterPop, typePop and sortPop PopupWindows, it passes ScreenUtil.getScreenWidth((Context) getActivity()) as the width, with MATCH_PARENT as the height and true for focusable. getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. The only reason android.content.Context is imported in this file is these three casts. The same pattern shows up with _mActivity, this and mContext in MyGiftFragment, MoreSettingFragment, BTGameDetailActivity, AbstractGameDetailFragment and UserFootprintFragment, so I'll treat this as one sweep and not a single-file fix.

My plan is to drop the cast at each call site and remove the Context import wherever it becomes unused. I'm not adding an Activity overload or a wrapper helper, because the existing Context-taking call already accepts these arguments. The one thing I still need to check is whether ScreenUtil.getScreenWidth or LayoutInflaterUtil.from has overloads, for example one taking an Activity or a View. If so, removing the cast could quietly switch which method gets called. For mContext in UserFootprintFragment I also need to confirm its declared type is assignable to Context, or the bare argument won't compile. Null handling stays the same: the cast never guarded against getActivity() returning null, and this cleanup doesn't either.

Before dropping each import I'll make sure nothing else in that file still refers to Context. To verify, I'll check that the project compiles, that the redundant-cast warnings are gone, and that the filter popups and the centred or bottom dialogs still open at full screen width, or full width minus the dp margin where one is subtracted.